The shared mapper contract is moving away from per-type parameters. Its read, write and clone methods now take a plain object, and hashCode and equals take the base value type as the first argument. The Place mapper still declares its overrides with Place parameters, so it no longer matches the contract and the module will not build. Place needs to conform the same way the sibling mappers do, with no change in behaviour. Parcel reading and writing, JSON field parsing, cloning, hashing and equality for Place must all work exactly as they do today.

PlaceObjectMap implements ObjectMap<Place>, and every override is typed to Place: read from a Parcel, read of a JSON field, clone, write, hashCode and equals. The parcel read and write handle id as an int and name as a string. Clone copies both fields into a new Place. hashCode builds 31-based from id and then name. equals compares id and then name. The contract these overrides target now probably uses Any for read, write and clone, and BaseValue for the receiver of hashCode and equals. So the Place-typed versions no longer override anything and the build fails.

Other approaches, like a bridge method or changing the generic bound, would all mean touching the interface. I would rather follow the pattern the other mappers are using, such as IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap and ImageStateObjectMap. Each override gets the new signature and starts with a cast like `obj as Place`. Kotlin then smart-casts the parameter, so the existing bodies that read `value.id` and `original.name` stay as they are. Clone can keep returning Place, because a narrower return type is still a valid override. I also need to import BaseValue.

The casts do change failure modes. If a non-Place object is passed, it now throws ClassCastException at the cast. In equals that includes the second argument, which means it throws rather than returning false. Callers of equals probably deserve a look to see whether a mixed-type comparison can reach it. Tests should cover three things:
- A parcel write then read must round-trip id and name.
- Clone must produce an equal but distinct instance.
- hashCode must keep its documented value: id 5 gives 36, then times 31 is 1116, plus the name's hash.